The protobuf retry error type holds its response as a `d1_2`, an unclear name from the protobuf package. It should hold it as the standard protobuf-lite message base type, so that callers and the rest of the networking code agree on one readable, consistent response type.

Today `ProtoRetryException` extends `TaskResult`. It passes the error type, code and message to the base class and keeps the response in a public final `protoResponse` field typed `com.google.protobuf.d1_2`. The constructor parameter uses the same type. That name says nothing about what it is. The request classes such as `AlbumInfoRequest` and `SearchRequest` extend `GeneratedMessageLite`, so that is the type the field and the parameter should declare. I only change the import and the two type references. Behaviour stays the same, and the raw, non-generic type keeps any message assignable.

This only works if the neighbouring code moves at the same time. `NetworkTask`'s request and response fields, the reflective `parseFrom` call in `BaseNetworkTask`, `ProtobufTaskFactory.createTask`, and `GetVoiceCallback`, which casts results to `ProtoRetryException`, must all switch to `GeneratedMessageLite`. Otherwise values handed between them will not type-check. I still need to check for any remaining `d1_2` references. A compile is the main check. A small test should show that a constructed exception returns the same message instance from `protoResponse`, along with its error type, code and message.